The schedule day column is written against short, unclear type and method names for the composer, modifiers, callbacks and the unit return value. That makes the group, remember and skip logic hard to read and review, and easy to break when the code is touched. The sibling composable classes in this package are moving to the public Compose runtime and Kotlin function types, and this class should match them. Behaviour must not change: the hour grid, the today-only now indicator, the per-event placement, the cached click action and the skip path must all work exactly as they do today.

Today `ScheduleDayContent.f` casts its composer argument to `g31` and then recasts it to `ys2` on every call. It calls `f` to ask whether a value changed, `S` to decide whether to run the body, `b0` and `p(false)` to open and close replace groups, `P` and `k0` to read and store a remembered value, and `V` to skip. Modifiers are typed `u24`, the empty modifier is `r24.b`, callbacks are `qr2` and `or2`, and the method returns `tt7.a`. The logic is sound. The problem is that none of these names says what it is, so anyone checking group balance or remember keys has to already know the mapping.

The other composable classes in this package are moving to `Composer`, `Modifier`, `Function0`/`Function1`/`Function2` and `Unit.INSTANCE`. Those files show that `g31`/`ys2` become `Composer`, `qr2` becomes `Function1`, `or2` becomes `Function0`, `u24`/`r24.b` become `Modifier`/`Modifier.Companion`, and `tt7.a` becomes `Unit.INSTANCE`. I apply the same mapping here so the package is consistent. The `onDayClick` field and constructor parameter become `Function1`, which probably means the callers building this class need a look to confirm they already pass a compatible lambda.

I have to be careful with the call translations. `S(changedBits & 1, shouldCompose)` becomes `shouldExecute(shouldCompose, changedBits & 1)`, so the arguments swap order, just as the sibling files do. If I keep the old order, the boolean and the int would be passed the wrong way round. `p(false)` becomes `endReplaceGroup()` with no argument, and it must pair with every `startReplaceGroup`. Both today and not-today branches open and close a group with different keys (1812485541 and 1812676780), as do the null and non-null eventId branches (719929431 and 719929432). `f` becomes `changed`, `P` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and `V` becomes `skipToGroupEnd`.

I am deliberately leaving some names alone: the `fs2` interface and its `f` method, the `e10` row scope, the empty sentinel `f31.a`, the `yi0` lambda, `nt3.k0`, `width.j`, `FillElement` and the `androidx.compose.foundation.layout.b` helpers. Unlike the two-argument `es2` in the sibling files, `fs2` takes three arguments, so I do not fold it into this pass. Renaming it without checking every implementer is riskier than the local type swap. The repeated `(Composer) composerObj` casts are redundant once the variable is already a `Composer`, but they are harmless and keep this pass mechanical.

The edge cases are the ones the code already handles, and I must not disturb them. `changed` is asked about `rowScope` only when `(changedValue & 6) == 0`. The body is skipped only when `(changedBits & 19) == 18`. The now indicator appears only when the date equals `LocalDate.now()`. An event with a null `eventId` gets a null action. A non-null one reuses its cached click lambda unless `onDayClick` or `eventId` changed, or nothing is cached yet. `hourGrid`, `nowIndicator` and `eventBlock` now receive a `Composer`, so their signatures in `ChatComposables2` probably change alongside this file and need checking.

A test should pin down behaviour, not names. Rendering a column for today should show the now indicator, and another date should not. Events with and without an id should get and lack a click action, and a click should call `onDayClick` with the right id. Recomposing with the same callback and id should keep the same remembered action, while changing either should replace it. Unchanged inputs that hit the skip path should leave the output as it was.